In the user center callback, some local variable names carry no meaning. The trimmed promo code is held in `innn`, and the editor that stores the nickname is called `edit1`. Anyone reading the code has to trace each use to learn what these hold. They should get names that say what they are, and nothing the screen shows or stores should change. The same kind of cleanup is going on in other fragments.

In `UserCenterCallback`, the success branch reads the promo code from `userInfo.getUser().getTuiguangma()` into `innn`. It turns null into an empty string, trims the result and appends it to the `R.string.tuiguangma` label on `inviteText`. Further down, a second editor on the "tyn" preferences, `edit1`, stores the nickname from `nickText` and commits. It sits right after an earlier `edit` used for other values. I am renaming these to `inviteCode` and `nicknameEditor`. The names now say what each holds instead of relying on the comments nearby.

This is a pure rename. The null check, the trim, the string concatenation, the "nickname" key and the `commit()` call all stay as they are. The ordering matters, because the nickname must still be written after `nickText` is set, since it is read back from that view. I will keep that statement exactly where it is. I am not merging the two editors into one, which would be a behaviour change beyond this cleanup. The other fragments get the same treatment, for example `body2` becomes `reqErr`, `tt` becomes `json`, and `preferences5` becomes `preferences`. There is no test to add. A check would only confirm that `inviteText` still shows the label plus the trimmed code, or just the label when the code is null, and that "nickname" in "tyn" matches `nickText`.